The helper that schedules interstitial ads keeps two interstitial ad managers. The second one, which backs the ad shown on the clean-result screen, has a name that only says it is "the second manager". Anyone reading the show, preload, callback and teardown paths has to trace where it is assigned to learn what it is for, and it is easy to confuse with the general interstitial manager beside it. I want this field named for its purpose, with no change in behaviour, so the clean-result ad flow reads clearly.

The helper holds two managers of the same type, interstitialAdManager and interstitialAdManager2. Both are filled in the SDK initialization callback from GlobalIntersManagerHolder.INSTANCE.getAdManager, each with its own encoded argument, and both are replaced on every successful init. Only the second is touched by the clean-result path. The show method returns early unless RensaFenApplication.getInstance().isShowCleanResultAd() is true. It then copies the field into a local, calls showAd on the field when the manager is non-null and ready, and calls preloadInterstitialAd whether or not anything was shown. So the second manager is in practice the clean-result ad manager, but its name hides that.

The field is also used inside the long state-machine methods. One state checks whether it is null, one checks isReady, one calls loadAd on every visit, one attaches a fresh InterstitialAdCallback, one sets the field to null during teardown, and one copies it into a local before the callback is reset. The state labels and the gating calls such as ClassLookup.computeKey() are hard to follow. The purpose of those gates is unclear, and I will leave them exactly as they are. Touching control flow there risks changing which path runs, and the goal is only a clearer name.

I'll rename the field to cleanResultAdManager and update every reference to it. Those are the declaration, the assignment in the init callback, the local copy and showAd call in the show method, and the null check, isReady, loadAd, setInterstitialAdCallback, null assignment and local copy in the state machines. I could instead add a getter or an explanatory comment at the declaration and keep the old name. A comment drifts, though, and leaves every use site still reading as "manager 2". A getter adds indirection without adding meaning. Since the field is private, a rename stays contained in this class, and the compiler will flag any use I miss. I'm not renaming interstitialAdManager as well. It backs the general interstitial flow, and its current name already says that well enough. Changing it would widen the edit with no clear gain.

Because the field is private, nothing else in the project should refer to it by name. Before finishing I still want to search for the old string in keep rules, reflection-based lookups, or serialization config. Any such reference would break silently instead of failing to compile. The comments near the state machine describe behaviour rather than naming the field, so they should remain accurate after the rename.

There are few edge cases because behaviour does not change. The null-after-teardown state, the not-ready branch that falls through into the next case, the repeated loadAd calls and the repeated callback registration all keep their current logic under the new name. I have to watch that I don't swap in the other manager anywhere by mistake. The two fields have the same type, so the compiler would not catch that.

A test should pin down that the clean-result show path uses the manager from the second getAdManager call and not the general one. It should show nothing when isShowCleanResultAd is false. It should skip showAd when that manager is null or not ready. It should still trigger the preload in every case where the flag allows it. Those checks hold identically before and after the rename, so they would catch an accidental mix-up of the two managers.